In LotteryActivity, the code that fills in the last niu-niu PK result has explicit casts to JSONObject and JSONArray. The getter calls already return those types, so the casts add nothing. They clutter the code and trigger redundant-cast warnings. The casts should be dropped so the block reads cleanly, with no change to what is displayed.

In the branch that shows mLastNiuNiuView, the code reads lastResult.vs.red and lastResult.vs.blue from mLotteryInfo into pk_result1 and pk_result2. It then pulls the "pai" arrays out of them into pk_pai1 and pk_pai2. Each of these four assignments wraps the getter call in a cast, (JSONObject) or (JSONArray). getJSONObject and getJSONArray are probably already typed to return exactly those classes, so the casts are redundant and only produce IDE or lint warnings. That is worth confirming against whichever JSON library the imports pull in. Removing the casts changes nothing at runtime: the same objects are fetched, the same null or exception behaviour applies if a key is missing, and the rest of the block is untouched.

I notice that pk_pai1 comes from pk_result2 (blue) and pk_pai2 from pk_result1 (red). That crossing looks odd, but it is a separate question from this cleanup, so I keep the pairing exactly as it is. The only check needed is that the project still compiles without warnings here. A manual look at the last-result niu-niu view, with both card rows and the niu values rendering as before, is enough.